The save-to-device menu in the image message adapter is built through a popup helper whose class and option methods have unclear single-letter names. It should use the same readable XPopup builder as the other message screens, so anyone can see its options while its behaviour stays the same.

Today, when the cached file under the message file directory exists, the adapter builds a popup with `s2.a_2.a_3`. It chains `p(false)`, `t(true)`, `s(true)` and then `p(false)` again, builds a centered list with `e(...)` holding the single `file_cloud_save_to_device` entry, and shows it with `I()`. If the file is missing, a `file_cloud_save_error_tip` toast appears instead.

The same chains in `BaseMsgProvider` map onto `XPopup.Builder`. There `p` becomes `isRequestFocus`, `t` becomes `isDestroyOnDismiss`, `s` becomes `dismissOnTouchOutside` and `I` becomes `show`, so I use that mapping here. `e` becomes `asCenterList`. I keep the duplicated `isRequestFocus(false)` and the `startSave(vo, file, which, text)` callback unchanged, so nothing behaves differently. A fully qualified builder keeps the imports as they are. A test should check that a cached file shows the one-item centered list, that an outside tap closes it, that picking the item calls `startSave`, and that a missing file still shows the toast.